The finished-task fragments that build expandable node trees from server JSON use local names that mislead readers. In the installer open-check fragment, the box code sits in `snCode`, a group's name sits in `cnstate`, and the adapter size and data are called `adap` and `map`. The sibling fragments have similar names. Anyone tracing the paging and date-header logic has to keep decoding what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, JSON keys, node fields and item types must stay exactly as they are.

In this fragment each response entry is walked level by level. For each box object it reads `boxCode` into a variable named `snCode`, reads `status`, and builds the third-level group nodes. Each group title comes from the JSON `name` field but is stored in `cnstate`, as if it were a state. Only later is a real `sncode` read for the leaf rows, so `snCode` and `sncode` sit a few lines apart and mean different things. That is the core confusion. Further down, the check that decides whether the first box of a day shows the date keeps the adapter's row count in `adap` and its `List<BaseNode>` in `map`. Neither name says what the value is, and `map` suggests the wrong collection type.

I will rename `snCode` to `boxCode` to match the key it reads, and `cnstate` to `groupName`. In the date check, `adap` becomes `adapterSize` and `map` becomes `adapterNodes`. `last` already reads fine, so it stays. I am choosing plain renames over pulling the backwards DATE1 search into a helper. The same search appears in slightly different shapes in the other fragments. Merging them would change structure and risk changing behaviour, while the goal here is readability with identical output.

The edge cases are in the logic I must not disturb. The loop `while (last > 0 && ... DATE1 == null)` stops at index 0 without checking it. The following cast to String and the `equals(date)` call then assume that row carries a DATE1. Those conditions, the `adapterSize > 0` guard and the empty-adapter branch all stay as they are. Only the identifiers inside them change. I also keep the TYPE values 27 and 28, the ISBOXNUM flag, STATE and DATE1 on item2, and the JSON key strings unchanged. I must make sure every use of each renamed variable is updated in its scope, so nothing still refers to `adap` or `map`. I also check that `boxCode` does not shadow anything else in the enclosing lambda or method.

The same cleanup goes into the sibling fragments. In the send-express and send fragments, `botSilders` becomes `pageNodes`. In the send-express fragment, `q` becomes `detail` and `props` becomes `boxCode`. In the send fragment, `flaga` becomes `isNewDate`. In the open-check fragment, `nodes` becomes `lastNode` and `sizess` becomes `parentNodeCount`. The rest of each fragment's logic stays as it is. I should also look at the remaining finished-task fragments for similar names so the vocabulary stays consistent.

Since nothing observable should change, a test should pin down the tree built from a fixed JSON response across two pages. It should check the box titles taken from `boxCode`, the group titles taken from `name`, and the date set on the first box only when the date differs from the adapter's last dated row. It should also cover a page that continues the previous page's date. The same assertions should pass before and after the rename.